The tests that exercise GPS positions each build and send their own simulated location fixes in a nearly identical way. LiveMapJobTest, WorkOrderJobsTest and LoginJobTest each hold a copy. Any job test should be able to send a device fix the same way, so the timing rule lives in one place and the copies can't drift apart.

Right now LiveMapJobTest and WorkOrderJobsTest each have a private helper. It idles seven seconds so the app's minimum time between location updates has passed. Then it builds a GPS_PROVIDER Location with latitude, longitude, the current wall-clock time and the elapsed-realtime nanos, pushes it through the shadow LocationManager with simulateLocation, and idles again. LoginJobTest inlines the same steps in a loop of two, but its loop body has no idle after simulateLocation. I'll move that one helper into AppTestBase as a protected method, since every job test already extends that class and uses its idle and main.

The base class then needs imports for Context, Location, LocationManager and SystemClock. It probably already imports Duration, which I should confirm. The subclasses drop those imports, and their now-unused Duration import too. LoginJobTest turns into two plain fix calls at 21.0301, 105.8467. Each call idles after simulateLocation, which that test didn't do before. That shouldn't matter, because the test waits for the server ping anyway. The existing assertions stay as they are: the position ping in LoginJobTest, and the map markers and work-order flows elsewhere. They should still pass unchanged, which shows the shared helper behaves like the copies.